In the credits dialog and many other screens, teardown code calls addView on the theming/tint manager, which reads as if views were being registered again when they are actually being dropped. The sibling removeView only handles a view's direct children. Both names mislead readers. The teardown code should say plainly what it does.

Right now onDestroyView here passes ivLogo, the root from getView(), tvVersion, tvCopyright and buttonPrivacyPolicy to tintManager.addView just before super.onDestroyView. A comment in the settings screen admits that addView unregisters the view itself, while removeView only unregisters its direct children. So the names do not match what they do. I could just add more comments, but every caller would still read wrong. I will rename both methods on the ConfigItemsView interface: one to say it unregisters the view, the other to say it unregisters child views. Behavior stays the same, and the call order stays the same so getView() still returns the root.

The rename has to reach every implementation and every caller. That includes the contact, paywall, table-of-contents, feed, newsstand, issue details and settings screens, plus the article text view, the cached image view and the loader controller. I still need to check the implementations. The settings comment that names the old methods also needs updating. A test should confirm that once the dialog's view is destroyed, later theme or tint updates no longer touch these views.